Callers need to drive a short DTMF tone burst, check whether Doppler auto-tune can retune now, react after a channel's FM/DMR mode is programmed, react after a switch to DMR, and know whether programming is still in flight. They need to do this on any radio screen. RadioHost has to support all of these.

The RadioScreen interface now declares five more operations: sendDtmfBurst, canAutoTune, onModeChanged, enableDmr and needsStabilizing. RadioHost implements RadioScreen, so it has to supply all five. I map each onto behaviour RadioHost already has. A DTMF burst keys the same transmission that stop() keys, and the key release through onResume ends it. Auto-tune is allowed only when state is RfStage.RF, isSeeking() is true and isBusy() is false. A mode change calls refreshUi() so the RSSI display follows the new mode. Enabling DMR calls finish() to query the current caller ID. needsStabilizing reports hasData(), so the link waits in STABILIZING while work is pending.

RunboRfController gets parallel implementations, but its enableDmr starts the repeater poll and its canAutoTune uses isReadyForRf, so the two classes really differ there. Tests should pin down the canAutoTune conditions (false outside RF, while idle, or while busy) and check that sendDtmfBurst keys the same path as stop().